The Java generator registry reader still relies on Eclipse's old plugin-registry and plugin-descriptor compatibility APIs. These are deprecated, and the rest of the plugin is moving off them. The reader should find contributed Java generators through the current extension-registry and bundle APIs. Generator discovery must keep working exactly as it does today.

Right now the JavaGeneratorRegistryReader constructor stores the result of Platform.getPluginRegistry() in an IPluginRegistry field. It takes its own plugin ID from XSDCodeGenPlugin's descriptor unique identifier. Both belong to the deprecated compatibility layer. The plugin class is also losing its IPluginDescriptor constructor, so anything that depends on getDescriptor() should go. The smallest fix is to swap in the OSGi-era equivalents: Platform.getExtensionRegistry() typed as IExtensionRegistry, and getBundle().getSymbolicName() for the ID. The symbolic name should match the old unique identifier, so the pluginID/extensionPointID pair used for lookups resolves the same way. I keep the field name pluginRegistry so the rest of the class needs no renaming. The code that reads the extension point probably needs a look, because IExtensionRegistry has its own lookup methods.

One edge case is the constructor running before the bundle is ready. getBundle() should be available once the plugin instance exists, but the reader's creation time is worth checking. A test should confirm that registered generators are still found, with their arguments and runtime_jars attributes read correctly.